Several calls on the proxy session bean do nothing. Opening a class, subscribing to and unsubscribing from events, creating and deleting objects, and installing an event handler each take the session lock and return without doing any work. A UDA client gets no class contents, no new or removed objects and no events. These calls need to do their work. An unknown class should fail as an invalid class name. A stale object handle should fail as an invalid object handle. Unsubscribing from something never subscribed should be reported as an event error, not swallowed.

Each of these bean methods sets the session context and enters `synchronized( sessContext)`, but the block is empty. Any exception is caught as a plain `Exception` and wrapped in a `ProxyException` with code 27. So opening a class returns nothing useful, subscribe and unsubscribe register nothing, and creating an object never builds or registers a server object. Deleting leaves the object in place, and the event handler passed in is dropped. The UDA side sees successful replies that carry no effect.

For class open I need a guard first: the class must be one the proxy exports. `sessContext.getProxy().getMetaClass( clsName)` already tells me that, so I add a small helper that fails with code 7 and the localized message, then loads the class by name. After that I take the handles of that class that the context holds and pass them to `getExportedObjects` with null field ranks, meaning all fields. The context has no per-class handle lookup, so I add `getObjectHandles(String)` there. It filters `refObjects` by `getClassName()` and keeps index order.

Object creation uses the same exported-class check. An empty or null key means the public no-argument constructor, otherwise the one taking a `String`. The result is registered with `getObjectHandle`. Deletion looks up the handle and fails with code 11 if it is unknown. Otherwise it casts to `BusinessObject`, calls `remove()`, and drops the handle from the context. I am relying on exported classes being business objects; that is probably true but worth a look.

For events I want the host's `EventService`, not a parallel mechanism in the proxy. `classNewObjCN`, `objDeleteCN` and `objFieldChangeCN` map to the created, removed and updated business-object events. The source is the exported class for new objects and the looked-up server object for the other two. For types with no host event, the class is null and the name itself is the source. Whether `subscribe` accepts a null class still needs checking. The consumer is made lazily and kept on the context through `getEventConsumer`/`setEventConsumer`, so subscribe, unsubscribe and event-handler setup share one consumer per session. When `unsubscribe` returns false, I throw a `ProxyEventException` with the event type and query string, so a double unsubscribe is visible.

Error codes matter here. The generic catch would turn my code 7 and 11 exceptions into code 27, so each touched method that can throw them gets a `catch( ProxyException ex) { throw ex; }` ahead of it. The event-handler method only calls `setEventHandler`, so it keeps its existing catch. How code 7 becomes the error code the client sees, and how the event exception is numbered, is probably decided in the UDA layer and needs checking against the tests.

A test should check several things. Creating with a key gives a handle ending in that key. Creating with a null key gives a generated one. An unknown class fails as "Invalid class name: no.Such", both on create and on class open. After deletion, using the handle fails as "Invalid object handle". With two clients, a subscriber should receive create, field-change and delete events for objects the other client makes. After unsubscribing, no further events should arrive. A second unsubscribe should fail with the event error code. The test reads the client's pending events directly, so that list has to be public.